When a chat message mentions a member who is not in my contacts, the mention is shown with the wrong name. It appears to be the signed-in user's own name, not the mentioned person's. The mentioned member's real name should appear in the text, so readers know who is meant.

In ChatMessagesAdapter, a mention token of the form "#!uuid!#" whose member is not known locally triggers a user lookup. When the response carries the user, the code saves them with Helper.saveUserDetailToDatabase(user). It then replaces the token with Helper.getUserName(db), which probably returns the current user's name, not the fetched member's. Both the SDK 24+ branch and the older branch make the same mistake. The fix is to substitute user.getName() from the response in both branches. I keep the two branches as they are rather than merging them.

The test creates a second account, Sam, who is not in Ana's contacts. Bob sends "Ask #!<Sam's uuid>!# about it" and the test waits until row 0 reads "Ask Sam about it". That pins the rendered text to the mentioned member's name, and the wait allows for the asynchronous lookup. Nearby null guards in WebSocketPresenter, on the phone number, on localMsgId in logging and on media_data, probably keep incoming messages from crashing along this path.